Hilt entry points across the app are declared inconsistently, and the onboarding payment screen doesn't state which real activity its generated Hilt base class should extend. Every activity and fragment should name its real parent class so Hilt builds and injects reliably.

PaymentOnboardingActivity already extends Hilt_PaymentOnboardingActivity, but its @AndroidEntryPoint carries no base class. In that form the processor probably cannot tell what the generated class should sit on top of. The class's only superclass is the generated class itself, so this likely fails to compile or gives the wrong parent. The intended parent is probably FragmentContainerActivity, like the sibling screens (PurchaseActivity, SearchActivity) that extended it directly. It still needs a check that this activity really relies on its fragment-hosting behaviour.

I could instead extend FragmentContainerActivity directly and let the Gradle plugin's bytecode rewrite insert the Hilt parent. But the other activities and fragments are all moving to the explicit form, where the parent is named in the annotation and the class extends the Hilt_ class. Mixing the two styles would be confusing. So I pass FragmentContainerActivity::class to the annotation and add its import. The viewModels delegate and CommunicationActivity wiring stay as they are. A build should confirm the generated class compiles, and launching the onboarding flow should confirm injection and fragment hosting still work.